The currency option row binding, like several other binding classes in the app, looks up its layout and view ids through separate holder classes and finds child views with a helper that lives in a third-party payment SDK's utility package. That ties ordinary UI code to an unrelated library. The bindings should use the app's standard resource references and the view-binding library's own child lookup, with unchanged inflation behaviour.

Today `CurrencyOptionBinding.inflate` inflates `LayoutIds.item_view_currency` into the RecyclerView without attaching it. It then resolves `llCurrencyOptions`, `rbOption` and `tvFullName` from `IdRes`, one after another, through `c.t(id, view)` from `com.payu.gpay.utils`. Each lookup is null-checked, and `i` is reassigned before each one so a failure can name the missing id. The odd `c.t` helper from a payment package is the problem: view lookup depends on a library that has nothing to do with UI. `IdRes` and `LayoutIds` also duplicate what the generated `R` class already provides. I'll switch to `R.layout` and `R.id`, and to `ViewBindings.findChildViewById(inflate, i)`, which is the lookup view binding itself uses. I'll keep the structure otherwise untouched: same nesting, same casts, same variant 0 constructor with the LinearLayout root. The argument order flips from (id, view) to (view, id), so I have to be careful at every call site.

The same swap is needed in `PdfFeedbackBinding`, `DynamicTestBottomSheetBinding`, `PackageCoursesAdapter` and probably other files. After that, any leftover use of `c.t`, `IdRes` or `LayoutIds` still needs a project-wide search. A test should inflate each row and confirm the fields are populated. It should also confirm that a layout missing one of the ids still fails at that id.